The one-thing feed card still imports its density helper from `core.base.util.display` and its portrait binder from `core.base.app.seeding.widget.portrait`. The other card and holder code is moving to the `app.*` helpers. This card should match, so the feed keeps one portrait and density path.

Right now `SeedingOneThingFeedView` binds the user header with `PortraitBinder.bindPortrait` and gets its sizes from `core.base.util.display.DensityUtils`. When a user is present, it passes the header view, the user, a 14dp size and a 5f dp float. When there is no user, it clears the portrait info and the name. The neighbouring holders in this migration already import `app.util.DensityUtils` and use the new R and resource paths. So this file stands apart by relying on the old core helpers. It probably fails to build or behaves differently once those helpers go away.

The fix is to point `DensityUtils` at `app.util` and bind through `SeedingPortraitViewKt.buildPortraitInfoBasic` with the same four arguments. That keeps the sizes and the null-user branch as they are. I want the basic builder because it takes exactly the arguments this call already passes, so no other call here needs to change. It still needs a look whether `buildPortraitInfoBasic` gives the same corner and size result as `bindPortrait`. A test should check that a non-null user gets a portrait and nickname and a null user clears both.